BaseActivity stores the view passed to setTitleView in a private titleView field, but nothing in the class ever reads it. onCreate also carries a blanket @SuppressWarnings("unchecked"). Please drop the dead state and the needless suppression. Keep setTitleView callable for subclasses so that no subclass has to change.

In BaseActivity, setTitleView writes its argument into a private titleView field, and nothing in the class reads that field back. The field only keeps a reference to the view and misleads readers into thinking the base class does something with the title. The @SuppressWarnings("unchecked") on onCreate looks stale as well. I'll confirm this by checking that createPresenter and the rest of onCreate raise no unchecked warning once the annotation is gone.

I could delete setTitleView outright. Subclasses probably call it, though, and removing it would break them, so I'll keep the public signature, empty the body, and add a doc comment saying the title view already lives in the layout and the base class doesn't use it. Then I'll remove the field.

Before that, I need to search for any subclass or reflective access that expects titleView to be stored. Nothing behaves differently at runtime, so there's no useful unit test. A compile of all subclasses, watching for new unchecked warnings, is enough.